Serializing a TextInformationFrame sends its fields to the surrogate in the wrong places: the id ends up where the description belongs, and the description ends up where the id belongs. Serialized text frames should keep id, value, description and type each in its proper field, so that output and round trips stay correct.

In serialize, the TextInformationFrameSerializer builds a TextInformationFrameSurrogate positionally from textInformationFrame.id, value, description and type. The comment claims this order matches the surrogate constructor, but the surrogate's first parameter is description and its third is id, probably after a reordering. Both are strings, so it compiles and the two values silently swap in the encoded output. I will pass description first, value second, id third and type last, and fix the comment to match. Reordering the surrogate constructor back is another option, but other callers or the generated surrogate serializer probably rely on its current order, so I will change only this call site.

The deserialize path still needs a look, to confirm it maps the surrogate's fields back to the frame correctly. A test should serialize a frame whose id and description differ, check which encoded field holds which value, and then check that a round trip gives back an equal frame.